The exercise screens use confusing names for the same concept. The activity's "show answers" state is called `isMarked`, fragments read it through `isActivityFlagSet()`, and parameters and locals have misleading names. This makes the answer-mode logic hard to follow. I want the naming across the activity and exercise fragments to reflect what it means, with no change in behaviour.

In the text exercise fragment, `initViews` calls `setAnswerShown(isActivityFlagSet())`. That helper in `BaseExerciseFragment` only returns `ExerciseLaActivity.isMarked`, which is the flag that says the screen is in answer mode, meaning the explanation is visible and input is locked. Nothing in the name says that. The `setAnswerShown(enabled)` override also reads like a toggle, when it really decides whether the explanation is visible. The single-choice fragment already names that parameter `visible`. The hard-coded `0xFFFFFFFF` for the tag text colour is just white, and the choice fragments already use `Color.WHITE`.

I'm treating this as a rename-only cleanup, not a logic change. The field becomes `isAnswerMode` with the same private setter. The base accessor becomes `isAnswerMode()`, and every caller moves to it: the single- and multi-choice fragments, `updateActivityButtons`, and `canSubmit`. I also need to rename the activity's button handlers and any remaining references in the other exercise fragments, since a leftover old name won't compile. The behaviour to pin in tests stays as it is now. With exam review on, answer mode is active, submit is hidden, and option clicks are ignored. With it off, input is enabled and the explanation is hidden.